The alert and notification code spells out configuration property keys, global-variable keys, notification channel names ("email", "ui", "snmp", "support_email"), message fragments such as "Alert description: " and the maintenance-mode prefix, the "alert-service" source name and the maintenance-start message ID as string literals, repeated across many classes. A typo in one copy fails silently, and renaming a key means hunting through every file. Each of these values should be defined once in the shared constants class and referenced from there. Runtime behaviour, including message text and stored values, must not change.

In the notification policy processor, the singleton setup reads eleven property keys as inline strings: the mitigation white list and the trigger/clear notification lists for the critical, error, warning, informational and support_only severities. Further down, message building appends literal "Alert description: " and "Alert action: " labels, the maintenance-mode path prepends "[In Maintenance Mode] ", the source string ends in "alert-service", and the channel checks compare against "email", "ui", "snmp" and "support_email". isMaintenanceModeStartMessage looks for "LOG-UI-0139". Other classes do the same: "events.days.to.keep" sits in four DAOs, "notifications.db.read.interval" and "support.email.addresses" in both readers, and "alerts_last_read_timestamp" in AlertStateChangeReader.

The need is not a bug in behaviour. It is duplication. The same key written in several places can drift, and nothing catches a misspelling because Constants.getAsArray or getAsInt just returns nothing or the default. Since Constants already owns property lookup, I will add named fields there. Each call site then references the field, for example Constants.CRITICAL_ALERT_TRIGGER_NOTIFICATIONS, DAYS_TO_KEEP_STR, NOTIFICATION_SNMP and MAINTENANCE_MODE_MSG_ID. I prefer this to a per-class private static final set or an enum. Several of these keys are shared across classes, and Constants is already the import everyone has. An enum would force changes to the getAs* signatures for no real gain.

The values must match the current literals byte for byte, because some of them are not just labels. The notification message is the lookup key in getByMessageAndTimestamp, both for user and support notifications. The comments say reprocessing the same event is meant to find the existing records rather than insert duplicates. If "Alert description: " lost its trailing space, or the maintenance prefix changed, reprocessing after the upgrade would no longer match rows written before it. For the prefix I am writing the tag without its trailing space and joining it with " " at the call site, so the resulting string stays "[In Maintenance Mode] " plus the message. The constant name I am using for the tag, IN_MAINENANCE_MODE_TAG, is spelled oddly. Whatever its spelling, it has to resolve to the field that actually exists in Constants. The email notice levels 2 and 1 in NotificationReader become named constants too, and they must keep those values.

In the ExecFailedException fallback I can drop the pointless StringBuffer wrapping and assign the constant directly; the result is the same string. The @Value("${events.max.records:50000}") annotations on the two message DAOs still carry the literal key. The field initialisers will use MAX_RECORDS_TO_KEEP_STR, so those two spellings now live apart and need to stay in sync. That probably deserves a look later, though I am leaving the annotations as they are here.

Beyond these classes, every new name has to be declared in Constants with the right value. That includes the global-variable keys such as PASSWORDS_ENCRYPTED and ALERTS_READ_LAST_TIMESTAMP, and the keys for alert policy files and test-policy loading. The remaining literal uses elsewhere in the project probably need the same treatment, and I should grep for each old string to make sure nothing still hardcodes it.

A test should pin the constant values themselves: each property key, the channel names, "LOG-UI-0139", and the label and prefix strings including their spacing. It should also check that a message built under maintenance mode still begins with "[In Maintenance Mode] ". A message containing the maintenance start ID should still get no prefix, and a configured list containing only "snmp" should still produce both the SNMP record and a processed user notification.